The edit dialog for proposal and option titles opens a database handle (dBFinance) when the user saves, but never releases it, on either the save path or the empty-input path. Repeated edits leak connections. The handle should be closed once the dialog's work is finished.

In the save handler, when the input is non-empty, the code writes the new text and a SynchStatus of 0 to esm_proposal_options with dBFinance.update. It then calls ESMUtils.updateSynchStatusMaster and branches on the update count. When the input is empty, it only shows a toast ("Please Enter Proposal Label" or the option equivalent). On neither branch is dBFinance closed. So each save or failed save probably leaves an open handle behind. That can trigger leaked-connection warnings or lock contention.

I close dBFinance right after the update returns, before updateSynchStatusMaster runs. That helper takes the activity and probably opens its own connection, so nothing after the update needs this handle. In the else branch I close it first, since that path never uses it. I could put one close in a finally block instead, but that is a larger restructure. A test should check that the handle is closed after a successful update, after a zero-row update, and after empty input, and that the master sync status is still updated.